The date line in DayTile still casts the weekday and month names it gets from DateNames to String, even though those lists already return strings. The redundant casts add noise and warnings. The code should read cleanly with no change in behaviour.

The code building the date text takes the weekday from DateNames.getVeryShortWeekdayNames(), indexed by date.getDay(), and the month from DateNames.getShortMonthNames(), indexed by date.getMonth(). Both results are explicitly cast to String. Since no other file changes and this code is meant to compile without the casts, the lists probably already carry a String element type. That makes the casts redundant: they leave behaviour unchanged and only add clutter and likely compiler or IDE warnings.

The fix is to drop the two casts and leave everything else alone. That includes the guard that throws when getShortMonthNames() is empty, because it still gives a clearer error than a failing get, and the later call to DateUtils.joinDateParts. I should still check that both getters declare a String-typed list, or the build breaks. There is no new behaviour to test. Existing tests on the rendered date text should pass unchanged for each locale.